Screens that read the stored session key and user id call AppPreferences through numbered accessors, getString4 and getInt2. The suffixes say nothing about behavior, and callers have to know which numbered variant to use. The call sites should use plainly named getString and getInt accessors everywhere, with no change in what gets read or how the result is used.

Right now this fragment reads "mSessionKey" via AppPreferences.getString4 and "userId" via getInt2, turning the int into text by appending an empty string. It also uses getString4 with the ask id as the key to decide whether to start a WendaDetailOpener thread or take the already-seen branch, which depends on a missing key coming back as null. The same numbered calls appear in many fragments and activities: HomeFragment, AskListFragment, CollectFragment, VIPCenterActivity, TravelsPersonalCenterActivity and others. So this is a project-wide rename of the accessors, not a local fix. Keeping the numbered names as aliases would leave two names for each read, so I switch every caller to getString and getInt.

The main risk is semantics. The renamed getString must still return null for a missing key, or the seen-before check in the item click handler will break. getInt must give the same default as getInt2 for a missing "userId". I still need to check AppPreferences itself to confirm it keeps exactly those defaults. A test should pin down that an unset key yields null from getString, and that getInt returns the same default getInt2 did.